The live show list highlights the chosen show only once, and the screen hosting the adapter has no way to ask for that highlight again, for example after scrolling the page to the show. The screen should be able to re-arm it so the row fades in again on its next bind.

In LiveShowAdapter, highlightPending starts true and is private, next to the public highlightedId. The live channel screen is gaining a way to scroll to a show's row, and the highlight should show when that row binds again. But nothing outside the adapter can read or reset the pending flag. I could simply make highlightPending public. Instead I add a documented shouldHighlight property whose getter and setter go straight to the private field. That gives callers a name that says what they control, and the adapter's internal name stays free to change. Setting it only matters for the row whose stringIdField equals highlightedId. With an empty or unknown id, no row matches and nothing fades.

I also give applyHighlight an explicit Unit return type. It is an expression-bodied if/else, and its inferred type is probably not Unit. Declaring it keeps the helper's signature clear and stops a branch from changing it by accident. A test should check that the getter reflects the flag. It should also check that setting shouldHighlight to true makes the highlighted row fade on its next bind, while other rows still get the plain background colour.